HomeFragment keeps a list of every row's RecyclerView, filled and cleared each time the rows are reloaded. Nothing reads it. The parallel GridLayoutManager list is what selection scrolling actually uses. The unused list adds clutter and makes readers think two lists have to stay index-aligned. It should go, leaving behaviour unchanged: rows still rebuild the same way and still scroll to the selected item. The comments that describe "these lists" should be updated so they refer to the single remaining list.

Right now the fragment keeps two parallel lists, `itensRecyclerViews` and `layoutManagers`. Both are created in the view setup, cleared together when `loadRows` rebuilds `rowsContainer` from the "generos" JSON, and appended once per row in the same loop. The scroll-to-selection code takes the `RecyclerView` it is handed, `itensRecyclerView`. It reads that view's parent to scroll `rowsScrollView`, then calls `layoutManagers.get(rowPosition)` to offset the item. As far as I can tell, nothing reads `itensRecyclerViews`. It is only written, so it is dead state.

The simplest fix is to delete the field, its initialization, its clear, and its add. Keeping `layoutManagers` as it is works fine, because the scroll path depends on its index matching the `rowPosition` given to each row's adapter. I could fetch the layout manager from the passed-in `itensRecyclerView` instead and drop `layoutManagers` too. That changes the live code path, though, and it isn't needed to remove the clutter. I'll keep this a pure removal. Before deleting, I'll search the rest of the class for any other reference to `itensRecyclerViews`, since a leftover use would fail to compile.

Two comments speak of "the lists" and "these lists". They need to become singular so they still match the one remaining list. For tests, no behaviour should change. A check that reloading rows and selecting an item in a later row still scrolls to that row and offsets the item would confirm the index alignment between rows and `layoutManagers` still holds after a reload.